The gradient brush code in ChartSpecs, along with many mappers across the project, presizes its lists through the unclearly named helper je1.a0_2.collectionSizeOrDefault. That makes the code hard to read and ties it to an opaque class. These call sites should use the standard Kotlin collections utility for this, so the intent is obvious and the code stays consistent everywhere.

In ChartSpecs, the gradient branch walks the fill's stop list twice. The first pass resolves each stop's colour into a p4.v_2, and the second collects each stop's position as a Float. Before each pass, the ArrayList is presized with je1.a0_2.collectionSizeOrDefault, called with stops for the first and positionStops for the second, each with 10. The behaviour is fine. The problem is the dependency on an opaque helper when kotlin.collections.CollectionsKt exposes a collectionSizeOrDefault with the same meaning: the collection's size, or the default of 10 for a non-Collection iterable.

I'll reference CollectionsKt with its fully qualified name in both spots here, matching ResolverFunction. Other files swap their import for CollectionsKt. Capacity is only a hint, so the contents, order and pairing of colour i with position i cannot change. The same swap has to happen at every other a0_2 call site. After that, it still needs a look whether a0_2 has any remaining users. Tests should pin down that the colour and position lists keep equal length and order, and that empty stops give empty lists.